The channel tab indicator always draws its tab text white by day, which suits the coloured header row of the news tab. The video tab has channel tabs on a white row, where white text is unreadable. Video tabs need dark title text by day, and the night colour should stay the same.

Today `select` in TabPageIndicator picks the tab text colour inline: `R.color.font_title_night` in night mode, otherwise `R.color.white`. It then applies that colour to every tab in `tabLayout`. That is right for the news header, but the video tab needs the same behaviour with a different day colour. I could copy the whole indicator or add a constructor flag. The simpler route is to move the colour choice into a small protected method that returns the resource id. A video-specific subclass can override it to return `font_title_day` by day and keep `font_title_night` by night. Nothing else in selection, resizing or scrolling changes.

The method returns a resource id, not a resolved colour, so `select` still calls `getResources().getColor` on it. Because `select` reads the colour each time it runs, a day/night switch probably takes effect on the next selection. The day colour is already defined for the subclass to use. A test should check that the base indicator still gives white text by day and that the video indicator gives the day title colour.